The news store facade takes every argument as nullable: urls, ids, tabs, search scopes, queries and both callbacks. Callers can pass null where a value is always needed, and each store behind the facade has to cope with, or silently ignore, missing input and missing callbacks. The store contracts are being tightened, so the facade should match them. Required inputs and success callbacks should be non-null. Error callbacks should be required only where a store requires them. A lookup by id that may find nothing should say so through the type of the value it hands back.

Today every override in NewsStoreImpl takes nullable arguments and nullable callbacks and forwards them unchanged to a sub-store: sectionsStore, newsFeedStore, newsFeed3Store, newsItem3Store, bookmarksStore, weatherStore, weatherAlertsStore, closingsStore, videoShelvesStore and searchStore. The class holds no logic of its own, so its signatures are just the NewsStore interface's signatures. Once the sub-store interfaces become non-null, as SearchStore already is with non-null scope, query and success and an optional error defaulting to null, these pass-throughs stop compiling. The facade has to change with them.

The cause is that nullability was never a real part of the contract. A feed url, a NewsTab, a deep-link url, an item id, a Scope, a Sort or a query string is always needed to do the work. A missing success callback means the result goes nowhere. Keeping these as nullable only moves null checks, or quiet no-ops, into each store. I make them non-null here so that the compiler rejects bad calls at the call site.

I don't treat error callbacks the same way everywhere. For sections, weather, weather alerts, closings and video shelves the error lambda becomes non-null. WeatherViewModel's fetchRealClosingsWork already passes a real error handler that logs and clears refreshing, so requiring one there costs nothing. For the news feed, feed3, item3, bookmarks and search paths the error stays nullable, matching SearchStore, where error defaults to null. I could make every error required for uniformity, but that would force no-op lambdas on callers that don't handle failures. Each override should mirror its sub-store's choice, not impose one of its own.

There are two edge cases that aren't plain nullable-to-non-null changes. getItem's success now receives NewsItem3?: a lookup of stored data by id can legitimately find nothing. That absence belongs in the callback value, not in whether the callback exists. getFeed moves error ahead of success so callers can write the success handler as a trailing lambda. Because the parameters are reordered, every positional caller of getFeed needs a look. A caller that passed both lambdas positionally will now bind them swapped and may fail to compile or misbehave. The delegation inside the override also has to pass error before success to match newsFeedStore.getFeed's new order. The fetchFeed3 and getFeed3 overloads on url and NewsTab still both go to newsFeed3Store, so that shared state stays as it is.

Beyond this class, the NewsStore interface and each sub-store interface and implementation probably need the same signatures. So does any mock or fake of them. Call sites in view models that pass possibly-null values, such as a nullable url from a tab or an optional query, will now need an explicit check or a default before the call. Some of SearchStore's parameters are named differently from the facade's (searchScope, onSuccess, onError). That works positionally, but named-argument callers should be checked. Room and the DAO layer seem unaffected by the signatures themselves.

Tests should pin down that each facade method forwards its exact arguments to the matching sub-store. getFeed should hand error and success to newsFeedStore in the new order, so that a success from the store reaches the caller's success lambda and not its error lambda. getItem should deliver null to success when nothing is stored for the id. The required error callbacks, for closings for example, should be invoked on failure.